When a mock exam question screen or a forecast question screen opens and the request for the running exam state fails, for example on a network error, the screen does not fail cleanly. The screen should instead show the usual "load data failed" message and close. It should not show the "illegal call" message or stay open without an exercise. This matters because users on a bad connection currently get a confusing or empty screen rather than a clear failure they can retry.

Today `ensureExercise` in `MkdsQuestionActivity` and in `ForecastQuestionActivity` goes straight to `refreshJamState()` and returns early when it is false. The forecast comment says that when state cannot be loaded, exercise stays unset and refreshView shows the load error. So a network failure behind the running-jams lookup probably gets folded into "no state". From there the screen continues without an exercise, or takes a path that reads as an illegal call instead of a load failure.

My fix is to call `RunningJamsManager.getInstance().getRunningJams(getActivity())` at the top of both `ensureExercise` overrides. This call can throw `ApiException`, which `ensureExercise` already declares, so the failure surfaces as a load failure through the existing error handling. After that, `refreshJamState` reads the same list from the manager's cache, so there is no second request. I still need to check that the manager caches what that call returns. I prefer this to changing `refreshJamState` to throw, because its boolean contract probably has other callers that should keep treating missing state as a soft condition. The forecast path keeps its existing "state otherwise missing" behaviour.

The test should start both activities from their real navigators, `MkdsNavigator.openQuestion` and `ForecastNavigator.openForecastQuestion`. It should point `FbAppConfig.SERVER_PROPERTY` at a loopback port that has been opened and then closed, so requests fail with a network error. For each screen it should assert that the load-fail toast appears and the activity finishes. It should also assert that the illegal-call toast never shows, and it must restore the server property afterwards.